The Hijri date screen (Hijri_AM) and the correction screen (CHijri) can break on days when a daylight-saving change skips midnight in the device's time zone. Rebuilding that day at 00:00 does not give a valid local time. Both screens should still show the correct Islamic date on such days.

Today Hijri_AM takes the shifted dateTime and makes a new DateTime from its year, month and day at hour 0, minute 0, second 0. Only then does it switch to IslamicChronology and format with "yyyy/M/dd". In a zone where a DST gap starts at midnight, 00:00 does not exist on that day. Joda rejects that local time, so the constructor probably throws and the title never gets its date. CHijri builds hiday in the same way, so it has the same fault and needs the same fix.

withTimeAtStartOfDay() keeps the aim of tying the result to the civil day only. Where midnight is missing, it gives the first valid instant of the day, so the Islamic date stays the same. I could make the constructor lenient or pick a fixed hour such as noon, but the start of day states the intent directly and needs no magic number. The shift handling before it stays as it is. A test should load both Hijri_AM and CHijri for a known date, 19 Ramadan 1447. It should check that each screen's title or date text matches what Main shows, and ideally it should run in a zone whose DST gap falls at midnight.